In the hotel list, the integrity grade badge ("诚信N级") sometimes appears on hotels that have no grade. It seems to happen after scrolling. The badge should show only when a hotel actually has a grade, so users aren't shown wrong ratings.

HotelHolder binds two kinds of data beans. For both, it reads a grade string and, when it is not empty, makes tv_grade visible and sets its text to "诚信"+grade+"级". When the grade is empty, nothing touches the view. Holders like this are probably recycled across list items. So a holder that once showed a graded hotel keeps tv_grade visible, with the old text, when it is rebound to a hotel with no grade. That is the stale badge.

The fix is to give both branches an else that sets tv_grade to GONE. I prefer this over clearing the text, because it matches the visible/hidden pairing the code already uses. GONE rather than INVISIBLE lets the layout collapse the space, which is probably what the initial state intends, though the layout XML still needs a look. A test should bind a graded item and then an ungraded item to the same holder, and check that tv_grade ends up GONE for each bean type.